In SetValueCommand the two private helpers for pencil marks have swapped names: the one called restorePencilMarks removes the digit from peers, and removePencilMarks adds it back. The undo and forward paths behave correctly, but they read as the opposite of what happens. The names should match the behaviour, and the behaviour should not change.

Today the forward path calls setValue and then restorePencilMarks, whose loop calls removeCandidate(digit) on each stored peer. The undo path calls restoreValue and then removePencilMarks, whose loop calls addCandidate(digit). The results are right, but the code contradicts the comments beside each call, which talk about peers losing the digit or getting the mark added. Anyone who edits this would likely "fix" the calls and break undo. I will rename the two helpers so each name describes its body, and switch the two call sites so they call the same bodies as before. That is simpler to check than moving the loop bodies between the helpers.

The order of steps must stay the same. The value is set before peers lose the digit, and the old value goes back before marks are added, so if position is itself a peer its own mark is handled as the comments describe. SetCellCommand has the same inversion between addPencilMarks and removePencilMarks, and it gets the same rename in this change. A test should pin down that executing the command removes the digit from every peer and that undo puts the digit back, including when position is one of the peers.